In the admin payments section, tapping Cancel on the manual payment form should not silently throw away what the admin has typed. It should first ask whether to discard the entry, and close the form only after that is confirmed.

In DialogDismissListener, action 7 is the manual payment dialog's cancel, and its case is commented out with a note saying it waits for the payments section. So a click with action 7 has no working branch today. The neighbouring actions, such as 8, play the click sound and dismiss the dialog straight away. The commented-out body hands the activity and dialog to an oddly named AdminActivity method. I will not revive that. Instead, action 7 will pass the activity and dialog to a confirmation step, AdminActivity.showCancelDialog, and skip both the sound and the dismissal here. The form must stay up until the admin agrees to discard it. Copying the plain dismiss from case 8 would lose the entry, which is exactly what is wrong.

The confirmation step has to show an AlertDialog whose positive button dismisses the form. Whether a negative choice leaves the form open still needs a look in AdminActivity. The test opens payments, clicks btnManualPayment, and cancels the form. It checks that the form is still showing while the confirmation is up. Then it confirms, idles the main looper, and checks that the form has closed.